The data-conference strategy interface has renamed its methods: getView is now getSurfaceView, setDataRenderMode is setRenderMode, setOnClickListener is setShareClickListener, and similar renames exist elsewhere. ShareView still calls the old names, so it no longer builds. Its public API should stay unchanged while it delegates to the renamed strategy methods.

ShareView is a thin facade. Each public method looks up the current strategy through DataConfStrategyProvider.getStrategy() and forwards the call. The comment in getView says nothing is cached, so a strategy switch takes effect on the next call. The problem is that the strategy type's methods have been renamed and ShareView still calls getView, setDataRenderMode and setOnClickListener on it. The fix is to change only the delegated call names while keeping ShareView's own method names and signatures, so callers of ShareView see nothing different. I don't want to add caching or any adapter layer here, because the per-call lookup is the intended behavior.

IConfShareImpl needs the same treatment: getDataQos, getWatchShareStatus and getSharingUser on the strategy have become requestDataQosInfo, getWatchingStatus and getAttendeeInfo. I still need to check the other ShareView methods and every strategy implementation for further renames. A test should confirm that each ShareView method reaches the matching strategy method, and that the call goes to whichever strategy is current at the moment it is made.